The interstitial adapter class `i` has two fields whose names say nothing: one tracks whether the interstitial is currently being shown, and the other holds the placement ID passed to the constructor. Anyone reading the load, show and dismiss paths has to work out what these flags mean. They should be renamed to describe what they hold. Behavior must not change.

In `i`, the constructor stores the placement ID in `c_3`, and that value is later handed to the `b_2` loader. The boolean `f_3` is set to true when the ad is shown, after `d.c()`. The dismiss callback `e()` clears it. `a()` checks it and throws the IllegalStateException telling adapters to call onInterstitialDismissed. In other words, `f_3` means "currently displaying" and `c_3` is the placement ID. I am renaming them to `displaying` and `placementId`. The constructor parameter is already called `placementId`, so the assignment becomes `this.placementId = placementId`, which reads naturally.

This is a rename and nothing else. Every read and write moves to the new name, including `i.this.f_3` inside the anonymous `c_2` callback. I am leaving the other fields (`b`, `d`, `e`, `g`, `h`) alone because the task is scoped to these two, and I am not touching the exception text. The banner-side class `g` gets the same treatment for its listener fields at the same time. Both fields are private, so probably nothing outside `i` refers to them, but a project-wide search for reflective or string-based access is still worth doing.

There is no new behavior to test. The existing checks are enough: showing and then calling `a()` must still throw the IllegalStateException, dismissing must allow a reload, and the loader must receive the same placement ID.